The learn screen's banner carousel shows every banner the server returns, even null ones, ones with no image and ones whose click limit has already been reached. The same unfiltered list is then saved for later and offline use. The carousel and the saved list should hold only banners that are valid and still under their click limit, so users never see blank or expired banners.

Right now `LearnBannerResolver` copies `arrayList` into `learnFragment.bannerList` and hands it to `bannerPager.setItems` before any filtering. The iterator loop then removes null or imageless entries from `arrayList` only, and `bannerList` is a separate copy, so those removals never reach the pager. The click-limit check is wrapped in a Runnable and sent through `learnFragment.handler.post`, so it probably runs only after this method returns. That is after the pager is filled and after `bannerList` is written to prefs as "banner_list_learn" and to the offline store. A null entry also falls through into that Runnable even after `it.remove()`, which probably leads to a null dereference when its fields are read.

My plan is to filter first and publish afterwards. I'll run the Runnable inline with `runnable.run()` instead of posting it, so the click-limit removal is finished before the list is used. I'll add `continue` after the null/empty-image removal so a removed entry never reaches the click check and is never removed twice. I still need to check whether the Runnable's body itself calls `it.remove()`: running it inline inside the loop is fine, but a second `remove` on the same element would throw. Only after the loop will I clear `bannerList`, fill it from `arrayList`, and call `setItems`, so the pager and both saved copies hold the same kept entries.

A test should send a response containing a null entry, an entry with an empty image, an entry at its click limit and one valid entry. It should confirm there is no crash, and that the pager, the prefs JSON and the saved offline list contain only the valid entry.